The evaluation-detail pager adapters declare every page as a YGFrameBaseFragment. Some screens they show, such as the teacher-comment and synthesis-analysis pages, now live in the ui.assess.fragment package. Those pages probably no longer share that old base type, so the adapters cannot hold them. The misspelled model class CommentedDetialVo is also being corrected to CommentedDetailVo. The adapters need to keep building the same pages in the same positions, whichever fragment base each page uses, so the finished-lesson detail screen keeps working through the migration.

This adapter's getItem builds a fixed set of pages from the CommentedDetialVo handed to the constructor. It stores each one in a field typed YGFrameBaseFragment and returns that type. CommentOnTeachersFragment and SynthesisAnalysisFragment are moving into com.bratanor.xst.ui.assess.fragment and probably extend the newer BaseFragment, not YGFrameBaseFragment. Once that happens, assigning them to a YGFrameBaseFragment field no longer compiles. FragmentPagerAdapter itself only needs a support Fragment, so the narrow type was never required.

I am widening both the field and the return type to android.support.v4.app.Fragment, not casting or wrapping the new fragments. That way the adapter works with old-style pages like ClassEvaluationBaseDataFragment, which still extends YGFrameBaseFragment, and with new-style pages alike. The same widening goes into ClassCommentedDetialPagerAdapter, ClassEvaluationDetialNewPagerAdapter and ClassEvaluationDetialPagerAdapter. The rename to CommentedDetailVo has to reach every import, field and constructor signature, including ClassEvaluationBaseDataFragment.newInstance.

YGBaseContainerActivity also relied on YGFrameBaseFragment. It read `to.TAG` and called onBackPressed through that type. I am giving it a Fragment parameter, tagging with the class's simple name, and adding a BaseFragment branch for back handling. The instanceof check on `data` stays as it is; it only guards against null. A test should confirm that each position still returns the same fragment class as before and that each page receives the data object. It should also check that back presses still reach pages built on either base class.